The legacy reservation-create presenter has fallen out of step with the shared code it depends on. That code now uses new names for the room-capacity dialogs and the navigation call. It identifies the user by email when loading the company profile and when redirecting to remote-work details. Its date and time pickers go through the support fragment manager. The other reservation, filter and delegation screens are being moved onto these same conventions. The old screen needs to match them so that it keeps building and behaving the same way as the rest of the app.

Today `ReservationCreatePresenterOld` calls `RoomCapacityHelper.createMaxCapacityExceededDialog` and `createMinCapacityNotReachedDialog` when a room booking goes over `maxCapacity` or under `minCapacity`. It loads the `UserCompanyProfile` through `daoRepository.fetchUserCompanyProfile(companyKey, getView().getUserId())`. It opens `RemoteWorkRequestDetailsActivity` with `navigateTo`. It passes `getUserId()` into `setupNavigationToRemoteWorkDetails`, and it shows both time pickers on `getActivity().getFragmentManager()`. Sibling presenters such as `ReservationCreatePresenter`, `ReservationRoomFiltersPresenter` and `DelegationsFiltersPresenter` are being aligned with the current shared APIs at the same time. The old presenter still targets the previous names and signatures, so it has to follow.

The capacity checks stay exactly as they are. The conditions `maxCapacity > 0 && numberOfAttendees > maxCapacity && isRooms()` and the minimum counterpart are unchanged, and so are the arguments to the helper. Only the factory names move to `createMaxCapacityDialog` and `createMinCapacityDialog`. The navigation call keeps the same target class and the same `getInstanceBundle(...)` payload, and it goes through `openActivityWithBundle`.

The user identifier is the part I want to be careful about. The profile fetch and the remote-work redirect switch to `getUserEmail()`. That probably means the repository and the redirect setup now key on email. I still need to confirm that `fetchUserCompanyProfile` and `setupNavigationToRemoteWorkDetails` really expect an email in that parameter position, so I'm not just passing a string that happens to compile. I also considered adapting the new APIs back to the old names. I'm not doing that: the other presenters are moving to the new forms too, and keeping two spellings would only spread the drift.

For the pickers, moving to `getSupportFragmentManager()` assumes two things: the view's `getActivity()` is a support-library activity, and the picker dialogs are support dialog fragments. I still need to check both. The `TIME_PICKER_DIALOG_TAG` stays the same, so lookups by tag should still find the dialog. The stale comment in `DelegationsFiltersPresenter` about the "framework fragment manager" is worth a look while I'm here.

A test should pin down four things. First, the max dialog appears only for rooms when attendees exceed a positive maximum, and the min dialog only when attendees fall below a positive minimum. Second, the profile fetch and the remote-work redirect receive the user's email. Third, the details activity opens with the expected bundle. Fourth, the time pickers end up on the support fragment manager under the unchanged tag.